When creating a new empty file fails, the error toast builds its text from a conditional that mixes a String and a Throwable and then wraps the result in String.valueOf. It reads awkwardly. The wanted outcome is plainly typed, readable error-message code with the same toast text.

In the background "new file" thread, any Throwable from UriOps.uploadFile2 is reported through a toast posted to BaseApplication.mainHandler. The text is currently String.valueOf of a ternary whose branches are t.getMessage() and t itself. Because the branch types differ, the ternary is typed as Object. String.valueOf then calls toString on whichever branch is chosen. That gives the message when one exists and the throwable's toString otherwise. It works, but the reader has to reason about ternary typing to see that.

I plan to make both branches Strings by using t.toString() in the fallback branch and to drop the String.valueOf wrapper. The toast text stays the same for both the null and non-null message cases. The toast length stays LENGTH_LONG and the context stays BaseApplication.get(). There is no functional edge case to fix. A test, if any, only needs to confirm that an exception with a null message shows its toString and one with a message shows the message.